The playback test class carries its own private callback recorder. It implements every download, progress and list callback, and it has its own wait-for-answer logic. The maintenance and playback-maintenance tests each keep a separate, similar progress helper. These copies have drifted apart in naming and behaviour: one exposes its progress as `values` and waits with `awaitEnd`, while another uses `completes`. I want one shared recorder that every camera test can use. It should keep the same 10-second timeout, the same "no answer" failure and the same cancel-at-progress behaviour, so that test code stays consistent and future tests do not copy it again.

Today PlaybackTest defines a private static final class Outcome. It implements ProgressCallback, DownloadImageCallback, DownloadContentCallback, DownloadLargeContentCallback and DownloadContentListCallback. It records progress scales in a synchronized list, chunks in a ByteArrayOutputStream, and the data, metadata, list or error in volatile fields. Every completion or error counts down a CountDownLatch. A cancelAt threshold marks the progress event consumed once the scale reaches it. Outcome.never() builds one with Float.MAX_VALUE, and Outcome.at(x) builds a cancelling one. The static run helper starts the job and then asserts "no answer" on done.await(10, TimeUnit.SECONDS).

The problem is duplication. MaintenanceTest and PlaybackMaintenanceTest each have their own Progress class, which holds values, awaitEnd or completes, and error. Those helpers do the same job as Outcome for the progress-only callbacks. Each test class re-implements latching and timeouts slightly differently.

My plan is to move Outcome into CameraTestCase as a protected static class so all subclasses share it. I will also add the waiting there. An await() method asserts the 10-second "no answer" check and returns this. completes() awaits and asserts a null error. fails(message) awaits and compares the message, and it tolerates a null error by comparing against null. I considered keeping never() as the factory. A package-visible no-argument constructor documented as "never cancels" reads more naturally across the other tests, though, which already write new Progress(). So call sites become new Outcome(), and at(cancelAt) remains for the cancel cases.

In PlaybackTest, every Outcome.never() becomes new Outcome(). The local class is deleted. run shrinks to job.start(outcome) followed by returning outcome.await(). That leaves ByteArrayOutputStream, CountDownLatch and TimeUnit unused here, so those imports go. I also need to check whether Map, ArrayList and Collections are still used in this file. ArrayList and Collections are: the path list and Collections.singletonMap. Map probably still appears somewhere below, so I leave that import for now and verify at compile time.

The other tests change too. MaintenanceTest drops its Progress, assertTrue and collection imports, and reads outcome.progress instead of progress.values. PlaybackMaintenanceTest is updated the same way. One edge to watch: progress is now a synchronized List<Float> rather than whatever values was. The assertEquals against Arrays.asList still works because List equality is element-wise. The shared class also adds imports for Packet and a BlockingQueue, which suggests more helpers further down CameraTestCase. I need to make sure nothing in PlaybackTest shadows those names.

Behaviour is meant to stay identical, so the tests themselves are the check. downloadsImagesAndContents still verifies thumbnail data, moviesec metadata, chunked large content and more than one progress event. The run-mode refusals still read error.getMessage() after the await. Any cancel test using Outcome.at must still see the event consumed at the threshold. If any of these assertions shift after the move, the shared class has drifted from the private one. The whole suite compiling, with no leftover references to Progress, never() or awaitEnd, is the real gate.